The web shell misbehaves in several small ways. Pressing a volume key on a web page navigates back as if Back was pressed. Links meant to open in a new window do nothing. Ordinary `tel:` and `mailto:` links are not handed to the dialer or mail app. Camera and microphone requests are granted to any page, not just the portal's own pages. Links should work as users expect, and only the portal should get camera and microphone access.

In `onKeyDown`, the only check before `canGoBack`/`goBack` is `useGoBack()`, so any key, volume included, walks the history. Adding `keyCode == KeyEvent.KEYCODE_BACK` limits it to Back, and the launch screen's double-press exit needs the same guard. `isUrlScheme` looks for the prefixes "mailto://" and "tel://", but real links are usually "tel:10086" or "mailto:someone@…". Matching on "tel:" and "mailto:" covers both forms. When starting the external intent throws, the catch returns false, which probably lets the WebView try to load `weixin://` itself. Returning true consumes the URL instead. `setSupportMultipleWindows(true)` needs an `onCreateWindow` handler, or `target=_blank` links do nothing. I'll turn it off so those links load in the current view, rather than write window handling the shell doesn't need.

`onPermissionRequest` grants `request.resources` to every origin. I'll grant only when `request.origin.host` equals the host of `ApiUrls.getBaseUrl()` and call `deny()` otherwise. Comparing host only means scheme and port are ignored, which fits a single portal host. The `toUri()` extension needs its import checked. A null request falls through to a no-op `deny`.

Tests should pin down these behaviours. Volume-down must not call `goBack`, while Back still does. Both `tel://` and `tel:` forms, plus `mailto:`, must produce an `ACTION_VIEW` intent. `supportMultipleWindows()` must be false. A permission request from the base URL must be granted and one from another origin denied.